In AudioPlayActivity, the code that reports on-demand audio stores the casted current audio in a local variable named `ai`. The name is cryptic and easy to misread. Please give it a descriptive name so the report-building logic is easier to follow, without changing behavior.

When `currentPlayAudio` is a `DemandAudio`, this block casts it into a final local called `ai`. It then builds a JSONObject from it: `programId` and `resourceId` come from `ai.getProgramId()` and `ai.getId()`, and the user id, a `createTime` in seconds and an empty `reason` come from elsewhere. The object goes into a JSONArray. The short name `ai` says nothing about what the variable holds, and a reader could take it for something unrelated. I'm renaming it to `demandAudio` so it matches its type. I'm not inlining the cast at each use, because keeping one typed local reads better and avoids repeating the cast.

This is purely a rename. The JSON keys, the values and the `instanceof` guard stay exactly as they are. The only places to update are the declaration and the two getter calls in the block, and since the variable is local, nothing outside the method is affected. No new test is strictly needed. An existing test of the report payload, if there is one, should still pass unchanged.